The ICIC monitoring view draws wrongly. Labels that are positioned with explicit bounds end up jumbled, because the panel and its sub-panels are laid out by a layout manager that ignores those bounds. HII entries are listed even when the HII type is not reported. Enlarging the high-interference RB percentage text enlarges the font of the whole panel, not just that one label. Where several types are reported, the loop that builds data names can read the structure counts and names of the wrong type. Each section should show only the data for reported types, placed where the code puts it.

Right now the refresh routine calls removeAll and then gives the panel gridBagLayout. panelHeadInfo, panelHII, panelOI and panelRBHighInterf are plain JPanels, so each gets the default flow layout. Every label is still placed with setBounds and a Point pt that moves down by commonHeight. No layout manager respects those rectangles. I'll switch the outer panel and all four sub-panels to null layout so the absolute coordinates take effect. Keeping GridBag would mean rewriting every placement as constraints, which is a much bigger change than the code's design calls for. A likely follow-on is that sub-panels with null layout need their own bounds or preferred size so they appear at all. That still needs a look where they are added.

The HII loop count comes from iStructNum[0] + iStructNum[1] no matter what type is reported. The OI and data-name code already guard on typeBit being "1", so I'll make HII do the same: when typeBit[0] is not "1", num becomes 0. That keeps stale or default counts from drawing entries. The font handling saves this.getFont() and sets a font 10 points larger on the panel itself, and it never restores the old one. That change spreads to every component drawn afterwards. I'll take the base font from labelHighInterf and set the larger font on that label only.

In the loop over typeBitIndex, structIndex is not set from the current type before it indexes iStructNum and strHalfDataName. I'll set it to typeBitIndex * 2, which matches two structures per type (send and receive), the same pairing HII uses with indexes 0 and 1. The existing null check uses a non-short-circuit &, so a null entry would still throw. I'll note it, but it is outside this fix. Tests should check that labels keep their set bounds, that no HII entries appear when typeBit[0] is "0", that the panel font stays the same after a refresh, and that with several types set, each type's names use its own counts.